The Weightlessness boots keep their damage timer and their on/off state in one place shared by every wearer. In multiplayer, one player's airborne ticks count toward another player's durability damage. When one player's boots come close to breaking, weightlessness switches off for everyone, and one player changing boots switches it back on for everyone. Each wearer should have their own timer and their own enabled state. A new wearer should start with the effect enabled and the timer at zero, and nothing one player does should change how the enchantment behaves for anyone else.

Today the handler holds two static fields, `ticksSinceDamage` and `weightlessnessEnabled`, and its own doc comment admits they are shared by every player it ticks. The tick path increments the counter on every active tick, above ground or not. When the entity is above ground and the counter reaches `DAMAGE_INTERVAL`, it calls `applyDurabilityDamage`. That method damages the boots, zeroes the counter, and flips the flag off once `m_41773_` comes within `MIN_DURABILITY` of `m_41776_`, or back on when damage drops below that line. The equipment-change handler also sets the flag back to true. Because all of this is static, two players wearing the boots tick the same counter, so each takes damage on roughly half the expected schedule, and one player's worn boots disable the effect for the whole server.

The cause is that the state lives on the class rather than on the wearer. A map keyed by entity would work, but it needs cleanup on logout and death and would not survive a reload. Entity persistent data already scopes the state per entity and needs no bookkeeping, so I'll store both values there. The counter goes in as an int, which reads as 0 when missing. I'll store the flag inverted, as "disabled", because a missing boolean reads as false. That way a player who has never worn the boots starts enabled without any initialisation step.

In `applyDurabilityDamage` I'll write 0 to the counter and read the current enabled state from the entity. The near-breaking branch sets disabled to true, and the recovery branch sets it to false. The tick condition checks that disabled is not set, where it used to check the static flag. The counter is read, incremented and written back before the `isAboveGround` and `DAMAGE_INTERVAL` test, so the current timing holds: damage still lands on the first airborne tick once the interval has passed. The equipment-change handler clears the disabled flag on the `player` whose equipment changed, not globally. It still re-arms whenever the previous boots were empty, non-damageable or nearly broken. As the comment says, it does not check the slot.

As for edge cases, the client's copy of a player in single-player probably ticks this handler too. With static state, that likely counted against the same shared counter. Per-entity data keeps each copy's ticks separate, though which side this handler runs on still needs a look. Persistent data is saved with the entity, so a near-broken pair stays disabled across a relog, which seems right. Whether it carries over on respawn depends on how player data is copied, and I should check that. The same shared-state problem exists in the flame staff's per-item counter, which moves to the user's persistent data in the same way.

Tests should use two wearers. One player's boots close to breaking must not disable the other player. Each player's counter must advance only with their own ticks, with damage arriving on the first airborne tick after the interval. A boots swap by one player must re-enable only that player. A fresh wearer must start enabled with a zero counter.